The app's screens disagree about which server they call: some requests go to one host and some to another. They also append different suffixes before hashing passwords, so a pay password set on one screen may not match when the checkout screen verifies it. All screens should use one server address and one password suffix.

Right now savaPayPassword builds its endpoint from a hard-coded host string, and the other screens do the same. Those host strings differ: RegisterActivity and ApplySupplierActivity point at one address, while ConfirmPay and NewUserActivity point at another. The password hashing suffers from the same drift. Here the new pay password is hashed with one literal suffix, but ConfirmPay.changePay hashes the entered pay password with a different one. That mismatch is probably why verification at checkout can fail. Other screens use a third suffix.

Fixing each URL or literal in place would leave the same drift to creep back. So I am moving the base address into a single MyApp.SERVER field and building each path from it, and I am using one shared password suffix everywhere. The token keeps its own separate string, which I am deliberately not touching. Accounts already stored with an old suffix will probably need a look on the server side. A test should confirm that the hash produced when setting the pay password equals the hash changePay sends for the same input. It should also confirm that every endpoint resolves against the same base.